The token-A selection handler on the add-liquidity screen is hard to read and maintain. It is built on opaque helper types and calls with unclear names. It reaches the fragment through an intermediate holder object. It also keeps a leftover companion reference that it never uses. The handler should be written against the standard Kotlin function, null-check, unit and coroutine APIs. It should refer to the add-liquidity fragment directly, matching the sibling token-B and remove-liquidity handlers. Behaviour must not change: the picked token's id is still handed to the view model's token-A selection work on a background coroutine.

Today `TokenSelectedHandler` extends `r0.b0.c.m`, implements `r0.b0.b.l` and does its work in a method named `k`. It stores an `AddLiquidityTokenHolder` and pulls the fragment out of its `fragment` field. It copies `AddLiquidityFragment.Companion` into a local it never reads. It null-checks the token through `r0.b0.c.l.e`. The launch goes through `r0.a.a.a.w0.m.n1.c.o1`, given `d1.k.b.f_2.G(viewModel)`, `z0.a.n0.b_4`, `null`, a `SelectTokenACoroutine` instance, a flag value `2` and a trailing `null`. It returns `r0.v.a`. Those names are unclear. The shape probably reads as "launch in the view-model scope on the IO dispatcher with default start", which is how the sibling handlers are being expressed.

I make it a `Lambda` implementing `Function1`, with `invoke`. I use `Intrinsics.checkNotNullParameter` with the same "token" name and return `Unit.INSTANCE`. The start is `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. Its block calls `SelectTokenACoroutineKt.selectTokenA(viewModel, id, cont)` instead of building a coroutine object. The field becomes an `AddLiquidityFragment`, so the holder hop and the unused companion local go away. The `Objects.requireNonNull(viewModel)` guard and taking the id from `token.getId()` stay as they are. I considered keeping the holder for a smaller change. But the token-B handler and `TokenAssetsLoader` are moving to the fragment too, and one shape across the three keeps this simple.

Other places follow from this. Every place that constructs `TokenSelectedHandler` must now pass the fragment rather than the holder, and those callers still need a look. `selectTokenA` has to exist with that signature, and I need to confirm it does. A test should pin down three things. Invoking with a token starts selection on that view model with exactly that token's id. A null argument fails the "token" check. The return value is `Unit.INSTANCE`.